The share request factory reads the current user's id through LiveRoomManager's user info, while the rest of the live-room code reads it from GZhiboBusConfig's user callback. Share links should carry the uid from the same user source as everything else, so all callers agree on identity.

Right now ShareRequestFactory builds its Source and fills the uid from LiveRoomManager.getInstance().getUserInfo().getUserId(). It relies on getUserInfo() being non-null at that point. Other places are moving to GZhiboBusConfig.getInstance().getUserCallback().getUserId(); PKRelativeLayoutView, for example, reads its own user id that way. That leaves this factory as probably one of the last places reading the user from the manager. The host app supplies the user callback, and LiveRoomUserProvider implements UserCallback, so the config is the natural single source.

I will swap the import to GZhiboBusConfig and read the uid through getUserCallback(). I am not adding a null check, which matches how the neighbouring code does it. The assumption now moves from user info being loaded to the callback being set, and the comment should say so. The rest of the source setup stays as it is. A test should confirm that the built request's Source uid equals whatever the configured callback returns. Any remaining LiveRoomManager user lookups elsewhere still need a look.